In CalendarAdapterFactory, the local variable holding the reflectively loaded adapter class is named `clzz2`. The name sits right beside `clzz` and says nothing about what the variable holds. It should have a descriptive name so the reflection code is easier to read, with no change in behaviour.

The factory method takes a class `clzz`. It calls `Class.forName(clzz.getName())`, stores the result in `clzz2`, and looks up the constructor that takes `Context` and `String` on that result. It then builds the adapter from `context` and the group type. The names `clzz` and `clzz2` differ by one character and are easy to swap by mistake when reading or editing. Nothing in the name says the second one is the class loaded through `Class.forName`.

I'll rename `clzz2` to `loadedClass` at its declaration, at the `forName` assignment, and at the `getConstructor` call. Those are probably its only uses, but I'll check the rest of the try block and the catch handlers for any other reference. Renaming `clzz` or dropping the redundant `forName` round-trip would change the method's shape and possibly its class-loading behaviour, so I'm leaving both alone. The change is purely cosmetic. Existing tests that build adapters through the factory should pass unchanged, and a successful compile confirms every reference is updated.